Device push registration and unregistration can fail without anyone noticing. A teacher logs in or out while the phone has no connection, the request fails, and nothing tries it again. The device then stays unregistered and gets no notices, or stays registered for a user who has logged out. I want each registration and unregistration to record whether it succeeded or failed. A failed one should be sent again by itself once the network is back. On success, registration should remember the app version it registered with, and unregistration should clear that stored version.

The push service already has the operations I need: regitstDeviceByUser to register, logout to unregister, and saveAppVersion to note the current version. Storage also already exposes a register status, an unregister status and the stored app version. What is missing is anything that reacts to the outcome of the push requests, and anything that retries them. A failed call probably just ends, so Storage never learns it has to be redone.

I will keep a simple convention in Storage. Status 1 means the last attempt succeeded. Status 2 means it failed and is waiting for a retry. On register success the listener calls saveAppVersion and writes 1. On unregister success it writes 1 and resets the app version to an empty string. On either error it writes 2. A receiver for CONNECTIVITY_ACTION checks NetUtil.isConnected. If a status is 2, it calls the matching service method again. The two checks are independent, so if both are pending, both resend. I am writing these as static nested classes that hold an explicit reference to the service, and as typed UIDataListener<ResultCodeBean> from volley_framwork. The other screens are moving to that same pattern, and it avoids implicit outer references inside a long-lived Service. The unregister listener does not need the service yet. It still takes one in its constructor so the wiring looks the same for both.

Edge cases. Connectivity broadcasts can arrive several times in a row. Since the status stays 2 until a reply comes back, I may send the same request twice while the first one is still in flight. That is tolerable for now, but worth noting. A broadcast that arrives while offline must do nothing.

The rest of the work lives elsewhere and still needs a look. The receiver has to be registered when the service starts and unregistered when it is destroyed. The push request objects need these listeners attached. The Storage status getters and writers need checking to confirm they match the 1 and 2 convention.

Tests should cover four things. A successful register leaves status 1 with the version saved. A successful unregister leaves status 1 with the version cleared. An error sets status 2. The receiver resends only when it is connected and the status is 2.